Update detail messages sometimes show no images. The image sources in the HTML can be relative paths, and the app opens them directly as URLs. These images should be loaded against the app's configured server, the same way file downloads from feedback attachments are.

Today `fetchDrawable` in `UpdateDetailRepository` passes the raw `source` string from the message HTML straight to `URL(...)` and reads its content as an InputStream. A source that is not a full address, such as a server-relative path, probably makes `URL` throw. The catch then turns that into a null drawable, so the image just does not appear and nothing is reported. The satisfaction-feedback screen has the same gap with `downloadUrl`. Both places should resolve the string through the shared `UrlConstants.server(...)` helper in the common http package. That keeps the base-address logic in one place, so I don't add a string prefix at each call site.

I should check what `server` does with a source that is already absolute. It needs to leave it alone so that embedded links to other hosts keep working. An empty or null download URL also needs a look. The rest of `fetchDrawable` stays as it is: the bounds setting and the null-on-failure path.

A Robolectric test against the local fake server should pin down that a relative image source in an update message resolves and loads. The new paid-service tests already exercise screens against that server in the same style.